In the manuals reader, clicking an in-page anchor such as "page.html#section", or any link with a query, throws the reader back to the start page instead of jumping. Links inside the manual library should work even with an anchor or query, while links leaving the library are still sent back.

The location listener on the web engine sends every navigation back to allowedPage unless the URI has the file scheme and its normalized path starts with library.root(). It builds that path with Path.of(requested). I believe the default file system refuses a URI that carries a fragment or query and throws IllegalArgumentException. That is a RuntimeException, so the catch block reloads the allowed page. The result is that legitimate anchor jumps bounce. The scheme test and about:blank handling are not the problem.

I keep the startsWith check on the path and rebuild a plain file URI from requested.getRawPath() alone. I use the raw form so percent-escapes such as %20 still decode once inside Path.of. I'd rather not strip "#" by hand from the location string, because escaping and the query would make that fragile. If the raw path is missing or odd, Path.of should still fail and the catch reloads, which is fine. A test should pin down three cases: a fragment link under the root stays, a query link under the root stays, and a "../" link with a fragment still reloads the allowed page, as does an https link.